The shop register show-stock screen no longer builds. It reaches the action bar and its context through getter-style calls on the shared base activity, and those calls no longer resolve now that the base activity exposes them as plain properties. The screen should compile against the current base class and behave as it does today. That means the same title taken from the "title" intent extra, the same loading dialogs, the same error handling, and the same upload flow that closes only after a successful save. The same mismatch affects other activities on this base class, and they all need to build together.

This activity extends BaseVbActivity. It sets its centre title from the "title" intent extra through getActionBarBinding().abTvCentre. Everywhere else it needs a Context it calls getMContext(): for the ProgressLoadingDialog instances, for the View.inflate calls that build the brand and goods rows, for ResultCheckUtils().checkResult on a failed result, for a_2.i(progressLoadingDialog).showThrowable on errors, and for the CustomToast messages. The base activity probably now declares actionBarBinding and mContext as Kotlin properties instead of exposing Java-style getters. If so, Kotlin does not let me call the getter by a getX() name, so every one of these call sites fails to resolve. I still need to check the base class to confirm the exact property names and their nullability.

The fix here is mechanical. I swap each getMContext() for mContext and getActionBarBinding() for actionBarBinding and leave the logic alone. The other direction would be to put explicit getMContext() and getActionBarBinding() functions back on the base class. That would keep these call sites untouched, but it would leave two ways to reach the same thing and would clash with the generated property accessors. Following the property names once across the subclasses is cleaner. VisitPlanActivity and AliCheckFaceActivity need the same substitutions, and that is why I am changing them together. AliCheckFaceActivity also changes its file-name building from an extension-style call to concatLong(System.currentTimeMillis(), ".png"), which points to a helper signature that changed in the same move. Any other subclass of BaseVbActivity probably needs the same pass before the module compiles.

None of the behaviour should move. The title still comes from the intent. getShopRegisterShowListData still shows "获取中" and calls getRegisterShopShowGoods on success, so listBack is in place before setData fills the boxes. postVisitShowStock still builds parts with "上传中" and sends visit_id plus the check data. It shows "上传成功" and calls finish() only when result.isSuccess, and stays open otherwise. The submit handler still calls isSelect(), which has to rebuild listBack before the upload, and shows "请填写全部库存登记" when that returns false.

One edge case concerns when mContext is read. In this activity every read happens inside methods or inside the Rx success and error lambdas, so the property is evaluated at callback time, exactly as getMContext() was. That only holds if the property is a plain getter over the same backing value. I should check that mContext is not declared lateinit with an initialisation that happens later than the old getter's source. VisitPlanActivity is the riskier case because it reads mContext in a field initializer for its adapter. That file keeps that read, and I should make sure the base class has mContext usable by then, since it runs during construction.

I am not touching the inflation code, the list and listBack handling, or the dialog dismissal ordering. Each subscriber still calls progressLoadingDialog.dismiss() before branching on the result, and the throwable path still goes through a_2.i(progressLoadingDialog).

A test has to establish first that the module compiles. At runtime it should open the screen with a "title" extra and check that the action bar shows it. It should load stock rows for a visit id and check that a brand row and its goods rows are inflated. It should submit with a box left empty and expect the fill-everything toast and no request. Finally it should submit with all boxes filled and check that the success toast appears and the activity finishes, and that on a failed response it stays open so the user can retry.